The multi-select dropdown can crash when the spinner reports a selection without an item view. Also, after chips are restored from an element's existing values, the chip strip does not appear, or shows stale chips, until the user picks something. Both should just work.

The spinner's onItemSelectedListener declares its view parameter as a non-null View. Android can call onItemSelected with a null view, for example when the selection is set in code before the spinner has laid out its item. Kotlin then throws on the parameter check before our body runs. The body never uses view; it only checks that position is above 0, the placeholder entry, and calls updateMultiSelectDropdown. So marking the parameter as View? is enough, and nothing else needs to change.

The method that ends with the nested loops probably rebuilds mMultiSelectChipOptions from the element's saved values. It leaves the container and the RecyclerView as they were. I plan to set mNestedScrollView to VISIBLE when the options are non-empty and to GONE when they are empty, and then call notifyDataSetChanged on mChipsRecyclerView's adapter, with a null-safe call in case no adapter is attached yet. A test should bind an element with preset values and check that the chips show, bind an empty one and check that the container is gone, and fire a selection with a null view without a crash.